The DI module declares no implementation for SettingsAccess, so the first time the SDK needs stored settings (after a 403, or when reading a stored crash), resolution fails. The SDK should get a working, persistent settings store backed by the app's storage.

Today the module binds RateLimitStore with a lazy lookup of SettingsAccess, but nothing provides SettingsAccess. The comment says the settings store class is not in the build yet. Because the lookup is lazy, startup works. The failure only shows up on first use, when a 403 or a stored crash makes the SDK touch settings. The store now exists. I need to bind it as SettingsAccess and give it a key-value storage built on the app's Context. That store also calls Logger2 with a short d method, which has to exist.

I take the Context with get() when the storage single is created. That only works if the SDK's start has already declared the Context in this Koin, so I update the comment to say so. I pass the logger and storage to the store as lazy values, in the same way RateLimitStore and CrashReporter each already defer one dependency. That keeps construction cheap and keeps the order of declarations from mattering.

A test should start the module with a Context declared and check three things. SettingsAccess should resolve to a working store. A value written through it should persist. Writing a null should remove the key.